The Scala transaction rules bind their entry and exit points to generic Scala interceptors. These are not tied to any specific Scala framework. The agent now handles Spray and Play separately, so the Scala rule definition should use Spray-specific entry and exit handling. It should be consistent with how the interceptor registrars bind interceptors. Otherwise transactions detected by these rules go through interceptors that no longer match how framework support is organized.

Right now `buildDefinition` in ScalaTransactionRules builds two points. The entry point comes from `strings[2]` and `strings[0]` and is bound to ScalaEntryPointInterceptor. The exit point comes from `strings[2]` and `strings[1]` and is bound to ScalaExitPointInterceptor. Both are wrapped in an InstrumentationDefinition named by `strings[3]`. Elsewhere the registrars are moving from HttpServerInterceptor and ServletServerInterceptor to SprayEntryPointInterceptor and PlayEntryPointInterceptor. The generic Scala pair is being replaced by framework-specific classes in the same `scala` package. I only swap the interceptor classes for SprayEntryPointInterceptor and SprayExitPointInterceptor. The string table, the TransactionDefinitionFactory calls and the definition name stay as they are.

I won't rework the rule to emit both Spray and Play points. What these strings match is not clear to me, and this rule has exactly one entry/exit pair. A second Play rule would probably belong in its own definition. Any other references to the old Scala interceptor classes still need a look before those classes can go. A test should build the definition and check two things: the entry point carries SprayEntryPointInterceptor and the exit point carries SprayExitPointInterceptor. It should also confirm that the point count and definition name are unchanged.